The Shizuku wrapper works, but it does so by reaching into the internals of two classes, `k2.g_2` and `k2.e_2`, whose names say nothing. It reads raw fields, calls one-letter methods, and locks and edits an internal listener list by hand. Nobody can tell what `g_2.f()` or `g_2.k` means without digging. Any change to that dependency can break binder lookup, permission checks or permission requests without warning. I want the wrapper to use Shizuku's public client API, so it is readable and maintainable. The behaviour must stay exactly the same: `exec`, `isGranted`, the permission request flow and `getStatus` all keep their results.

Each entry point in `ShizukuTools` currently talks to `g_2` directly. `exec` takes the binder from the field `g_2.a` and returns `ExecResult(-1, "", "Shizuku 未连接")` when it is null. `isGranted` and `getStatus` treat `g_2.f()` as "binder alive" and compare `g_2.c()` against `PERMISSION_GRANTED`. The permission request does the most by hand. It synchronizes on `g_2.i`, wraps our `PermissionResultListener` in an `e_2` and appends it to `g_2.k`. It then calls `g_2.g().requestPermission(201)` and rethrows a `RemoteException` as a `RuntimeException`.

From that usage these are plainly the binder getter, `pingBinder`, `checkSelfPermission`, the listener lock and list, and the service accessor, but under names nobody can read. The fix is to call `rikka.shizuku.Shizuku` instead: `getBinder()`, `pingBinder()`, `checkSelfPermission()`, `addRequestPermissionResultListener(listener)` and `requestPermission(201)`. One option is to keep the `synchronized` block and just point it at the library's own lock and list. I'm not doing that, because the whole point is to stop depending on how listeners are stored. `addRequestPermissionResultListener` probably does the locking and wrapping itself.

A few things need checking. `PermissionResultListener` has to implement `Shizuku.OnRequestPermissionResultListener` for the new call to compile. I also need to check whether it removes itself after the result, since the library now holds it. The listener must still be registered before `requestPermission` fires; the comment relies on that ordering and I keep it. `Shizuku.requestPermission` probably wraps remote failures itself, so the `RemoteException` catch may never run. It is harmless, and the surrounding `runCatching` still turns any throwable into `false`. The same goes for `checkSelfPermission` throwing on a dead binder: `isGranted` and `getStatus` already fall back to false through `runCatching`. The `k2.e_2` and `k2.g_2` imports go away. The build must also include the Shizuku api artifact; I need to confirm that in the dependency setup and check that no other code still imports those two classes.

Tests should pin down several things. `exec` with no binder returns code -1 and the "Shizuku 未连接" message. `isGranted` is false when pinging fails or throws. The request flow calls back `false` when the ping fails and `true` at once when permission is already granted. Otherwise it registers the listener before sending request code 201. `getStatus` maps not running plus installed to `NotRunning`, and missing to `NotInstalled`. Running and granted maps to `Ready`, and running but denied to `NotGranted`.